The data repository interface's nullability is misleading. Almost every result type is declared nullable, list elements are nullable, and `getClientInfo` and `loadLiveEvents` say the Single itself may be null. Every caller has to write null checks for cases that should not happen, and the comments tell them to. At the same time, changing user details requires a date of birth, even though a profile may not have one. The contract should say what callers actually get: non-null results, lists without null entries, and a Single they can always subscribe to. An optional date of birth should be accepted.

Right now `IDataRepository` declares nearly every result as nullable. Examples are `Single<Consumer?>`, `Single<VideoItem?>` and `Single<List<Channel?>>`. `getSeriesExtras` even returns a nullable list, and `onChannelItemsLoaded` emits `ArrayList<VideoItem?>?`. The worst cases are `getClientInfo` and `loadLiveEvents`, which return a nullable Single, and their doc comments tell callers to check the Single before subscribing. The header comment also warns that callers must handle a null item even on success. Meanwhile `changeUserDetailsDetails` takes a non-null `Calendar` for the date of birth. That forces a caller without a birth date to invent one or skip the call.

Much of this nullability looks spurious. These are RxJava sources, and RxJava 2 does not let a Single or Observable emit null, so a nullable element type only adds checks that can never pass. The nullable Single return is a separate and real hazard, because a caller who forgets the check crashes on subscribe. I want to state the truth once in the interface: the Single always exists, a success carries a value, lists hold no nulls, and an absent collection is an empty list. Failures belong in the error channel. The date of birth goes the other way and becomes `Calendar?`, because "no date" is a legitimate profile state.

I could keep the nullable types and add `Optional` or `Some`/`None` wrappers, as other code does for the consumer and for continue-watching. But those wrappers fit places where absence is a meaningful answer. Here it is not, so plain non-null types are simpler. I am also deleting the stale doc comments about null Singles and null items, since they would contradict the new signatures.

The implementations have to live up to the new contract. That means no returning null from `getClientInfo` or `loadLiveEvents`: when there is nothing to fetch, they should return an error or a real value. Lists built from parsed responses may contain nulls, so they need filtering. The continue-watching branch of `DataRepository.onChannelItemsLoaded` already has to become `filterNotNullTo` and copy into a fresh `ArrayList` to match `ArrayList<VideoItem>`. `getSeriesExtras` should yield an empty list rather than null. The user-details implementation must accept a null date and probably omit the field from the request rather than send a placeholder; I still need to check how it builds that request. Kotlin callers that null-check these results will get redundant-check warnings and should be cleaned up. Java callers are unaffected by the type change but may carry dead checks. Other interface implementations, such as fakes, need the same signature updates.

Tests should cover several things. `getClientInfo` and `loadLiveEvents` must never return a null Single. Responses containing null entries should come back filtered from the list methods. `getSeriesExtras` should give an empty list when the server has none. Changing user details with a null date of birth should succeed without sending a bogus date.